The tests are too weak in two places. The JEI smithing check counts catalysts but never confirms that exactly one recipe is registered under the smithing category. The capability cache test queries a different side after invalidation, so it never shows that invalidating drops the cached entry for the same side.

In the cache test, I query `cache.get(level, POS, null)` twice, invalidate `energy`, and then query with `Direction.UP`. The `seen` list then reads null followed by UP. That sequence would appear even if invalidation did nothing, because UP was never cached and has to be looked up anyway. So the test does not show what it claims. I want the query after invalidation to use the same null side that was cached. Then `seen` must read null, null, which only holds if the stale entry was dropped and the lookup ran again. The result must also be null, since the capability is gone. The second query before invalidation is probably a cache hit, which is why `seen` holds only one null before it. I'll add the message "looked up again" to the assertion so a failure explains itself.

On the JEI side, the test already checks the smithing layout and that there are two catalysts. It never checks the registered recipes, so a duplicate or missing recipe under `DireSmithingRecipeCategory.TYPE` would go unnoticed. I'll assert that this type has exactly one entry in `jei.recipes`. No production code needs to change for either point.